On the topic detail screen, friend actions behave wrongly when the user logs in after the page opened. The friend check sends nothing, and adding or removing a friend either fails or uses the tokens of whoever was logged in when the page loaded. Friend actions should always use the account that is logged in at the moment they run. Separately, marking a post as featured (加精) and un-featuring it report their outcomes to the wrong view callbacks. The mapping is inverted compared with pinning, so users see the wrong success or failure message.

Right now the presenter caches a `UserBean` in a public field, and only if the user is logged in when the constructor runs. `isFriend`, `addFreind` and `deleteFriend` read their OAuth token and secret from that field. `getTopicDetail` and the other methods call `UserInfoManager.getUserInfo(context)` each time. So the friend methods are the ones that go stale. `isFriend` checks `isLogin` first, but after a login that happens once the page is open, that check passes while the field is still null. That is a null dereference. `addFreind` and `deleteFriend` do not check anything. After a logout and a fresh login they also send the old account's tokens.

The fix that matches the rest of the class is to drop the cached field and fetch the current user inside each of the three friend methods, the same way `getTopicDetail` already does. I could instead refresh the field on a login event. That would mean finding and hooking some login notification, and it would keep a second source of truth next to `UserInfoManager`. Reading the user per call is cheap and removes the whole class of stale-state bugs. In `isFriend` the fetch goes after the `isLogin` guard. That way the logged-out path still returns early without a request and without calling the view, which is the documented behaviour.

Because the field is public, removing it can break other code. I need to search the project for any activity or fragment that reads `presenter.userBean` and switch it to `UserInfoManager`. `addFreind` and `deleteFriend` still have no login guard of their own. What `getUserInfo` returns when nobody is logged in, and whether every caller gates these actions on login, still needs a look. I won't assume either one.

The second problem is in `creamPost`. Its success, error and failure callbacks treat `operationType == 0` as the forward "cream" action and anything else as the cancel. The comment admits this is the opposite of `stickyPost`, where 0 means cancel. Given the 加精/取消 semantics, 1 should be the forward action and 0 the cancel. So all three branches should test `operationType == 1` for `showCreamResultState` and send everything else to `showCancelCreamResultState`. The `stickyPost` comment that describes the mismatch then needs rewording so that it says both methods agree. The token-invalid short-circuit in `dealError` stays as it is.

Before flipping the check, I have to confirm which value the callers actually pass for featuring versus unfeaturing. If the view already compensates for the inversion somewhere, that spot must change too, or the fix will just move the bug. It is also worth checking whether the cream comment in the class says anything that is now wrong.

Tests should pin down two things. First, build the presenter while logged out, then log in, then call `isFriend`, `addFreind` and `deleteFriend`. Each request should carry the new user's token and secret, and none should throw. A logged-out `isFriend` should send no request and make no view call. Second, `creamPost` with 1 should call `showCreamResultState(true)` on success and `showCreamResultState(false)` on error or failure. With 0 it should call the matching cancel-cream callbacks. A token-invalid error should call neither.